When the cart comes back empty, the cart screen clears only its visible list. The old items stay behind for later position-based actions, and the item count and total keep their old values. Unticking "select all" can also send a select-all request to the server. An empty cart should show an empty list, no count or total, and send nothing.

Right now, when getData() returns null, onSuccess calls cbAll.setChecked(false) with the listener still attached, then gives the adapter the shared immutable empty list. The field cartItems keeps the previous items, so later events that index by position can probably still reach stale beans. The count and total are never recomputed because updateData is not called. Unticking the box probably also fires onCheckedChangeListener, which would send an allSelected request for a cart that no longer has items.

I will replace cartItems with a new empty list and call updateData. It already hands that same list to the adapter and refreshes the count and total, so the direct setList call and the Collections import can go. I will detach the listener around setChecked(false) and reattach it afterwards. A test should check that an empty response clears the list, count and total, and that it sends no allSelected call.